The Javadoc comments in the player tests start with internal labels like "J6:" and "J15 over the player:". These labels mean nothing to someone reading the code alone. The comments should describe the behaviour in plain words so the tests read clearly without any outside numbering.

The class comment on PlayVideoTest opens with "J6:" and then lists what it covers: next video on end, full screen when untouched, locks, and the watched second saved on pause. The comment on parentCheckPausesTheVideo opens with "J15 over the player:" and then says the parent check comes up and pauses the video when the limit runs out. Both prefixes refer to some outside numbering the reader cannot see. The text after each prefix already explains the test, so the prefix only adds noise.

I'll drop the prefixes and keep the descriptive wording, capitalising the new first word ("The player", "Over the player"). This only changes comments, so the test logic, the Robolectric config, and the assertions stay exactly as they are. No new test is needed. The other test files probably carry the same kind of labels and should get the same cleanup, but I still need to check them one by one.